The settings row view no longer builds with the rest of the project. It still depends on the old support library through a helper with an unclear name, on a separate resources holder class for its styleable, and on an `R` class from a package the app no longer generates. Its constructors also pass along arguments the base checked-text widget probably does not accept. The row should compile against the current AndroidX setup and behave as before: a hero-blue background and a title read from XML.

Today `SettingsItemView` gets its background color from `a_2.c(context, R.color.hero_blue)`, where `a_2` is imported from `android.support.v4.b`. What that name stands for is unclear, but it is used like a color lookup. The styleable comes from `AppResources.Styleable.SettingsItemView`, and `R` is imported from `com.quanelin.twodegrees`. The view only reads index 0, the title, and applies the blue background after the super constructor runs, so it overrides any XML background.

The neighbouring views are moving to AndroidX, so this file should follow the same pattern. I'll fetch the color with `ContextCompat.getColor`, read the styleable from `R.styleable.SettingsItemView`, and take `R` from `nz.co.quanelin.twodegrees`. `AppResources` is probably going away or shrinking as other files make the same switch, and that still needs a check.

The constructors are the less obvious part. Currently the three- and four-argument forms hand `defStyleAttr` and `defStyleRes` to `super`. The `com.welveza` `CheckedTextView` base probably exposes only the (context, attrs) form, so I'll route every constructor through `super(context, attrs)`, or `super(context, null)` for the context-only one. I still need to confirm that against the widget's actual constructors. The style values aren't lost: `init` still passes `defStyleAttr` and `defStyleRes` to `obtainStyledAttributes`, so the title lookup honours them. What changes is that the base class no longer applies those styles itself. Any view that relies on a theme attribute for other base-widget attributes should be checked.

A test should inflate the row with and without a title attribute. With one, the title should show; without one, the row should show no text. In both cases the background should be hero blue even when XML sets a different background.